Reading the signed-in user's id is inconsistent across the app: callers go through a getter-style call on the auth manager. We want the current user exposed as a plain, idiomatic Kotlin property so every caller reads it the same way. The crash-log upload path and its headers must keep their existing signed-out behaviour.

Right now `CrashEvaluationLoggingManager` asks `AuthManager.getCurrentUser()` for the uid in two places. In `uploadZipFile` it returns early when no one is signed in, so nothing is enqueued and the zip stays in filesDir. In `getHeaders` it falls back to an empty string for the "User ID:" header. `AuthManager` is moving to a `currentUser` property that reads `FirebaseAuth.getInstance().currentUser` on each access. Once that happens, the getter-style call is gone, and every caller has to switch at the same time or the build breaks.

The edit here is mechanical. I swap in `AuthManager.currentUser?.uid` and keep the `?: return` and `?: ""` fallbacks exactly as they are. The social feed view model and list fragment move over too. I won't fix `SocialFeedViewModel.getPost`, which passes "null" from `toString()` on a null uid, as part of this rename. I still need to search for any remaining callers that are not converted yet.

Tests should check two things for a null user: `uploadZipFile` enqueues no work, and the headers contain "User ID: ;".